Taobao search suggestions break or come back wrong when the typed keyword contains spaces, ampersands, hash signs, plus signs or other reserved URL characters. The keyword should reach the suggestion service intact so users get suggestions that match exactly what they typed.

Right now fetchTaobaoSuggest in SearchHotViewModel builds the request by appending the raw keyword straight onto the query string after "q=". Any character with meaning in a URL changes the request. A space or a non-ASCII character can make the URL malformed. An "&" starts a new parameter, a "#" cuts everything after it off as a fragment, and a "+" may be read as a space. The server then gets a truncated or altered query, or the call fails. Chinese input is the common case here, so this matters.

The fix is to percent-encode only the keyword with Android's Uri.encode before concatenating. That leaves the base URL and its code=utf-8 parameter untouched. I could rebuild the whole URL with Uri.Builder, but that rewrites a working line for no gain. Uri.encode also encodes spaces as %20 rather than "+", which avoids the plus-versus-space ambiguity. A test should check that keywords containing "&", "#", "+", spaces and Chinese characters come through as the single q value. A null keyword probably needs a look too.